Two article flows in the circle section need dependable coverage. When an existing draft is reopened in the editor and a tag is typed before saving, the stored post should carry that tag as its label, not the old empty one. On the article detail screen, reloading should show the article as it stands on the server now, for example a changed title, not the first copy loaded. Both should be guarded against regression.

The editor, ArticleAddAction_Activity, is opened for an edit with type "1" and extras carrying the post id, title, tag, content and image URL. The tag field, artical_tag_post, starts from the "tag" extra. Saving goes through item_imageView and then the dialog's negativeButton, after which the activity finishes. I need to confirm that the label sent on save comes from the live text of artical_tag_post and not from the tag extra captured at launch. If the value is taken from the extra, an edited tag is silently lost. On ArticleDetail_Activity, downData() is the refresh path. It probably has to rebind articledetail_title1_text from the new response rather than keep earlier state, and that still needs checking.

I'll pin both down with Robolectric tests against the test server store. For the editor test, I seed a post with addPost(1001, "2", "分数笔记", "0", "a.png") and launch the editor with an empty tag. I set the field to "数学", confirm through the dialog, wait for isFinishing, and assert that the stored circlePosts record's label is "数学". For the detail test, I wait until the title has loaded, change the title directly in the store, call downData(), and wait until the text equals the new title. Waiting on conditions, not fixed delays, keeps both tests steady under the async loading.